In UiHelpers2, the card's modifier chain is built from helpers with unclear names (zv5.h, l49.j, qjb.h). Nobody reading it can tell that the card gets a shadow, a background and a clip. It should read plainly with descriptive calls, and the card should look exactly the same.

Today cardModifier starts from AccessibilityModifiers.withAccessibility, whose mask from `$dirty` is already explained in the comment. It then goes through qm8.t with 2.0F and bm5.k1 with 16.0F, 0.0F, 16.0F, 0.0F and 10. After that come three outer wrappers. From their arguments, the innermost of the three, qjb.h, takes ShadowElevation.Elevation_16, the shape and data.getShadowColor().asColor_vNxB06k(selected), so it is a coloured shadow. The next two read as a background and then a clip to the shape.

I will swap those three for ShadowModifiers.coloredShadow, BackgroundEffects.styledBackground and androidx.compose.ui.draw.ClipKt.clip, keeping the nesting order the same. Shadow before clip matters, because clipping first would cut the shadow off.

I'll leave qm8.t and bm5.k1 as they are, since I haven't yet confirmed named replacements with matching parameters for them. Before relying on the new calls, I still need to check that each one takes the same parameters in the same order as the helper it replaces. That matters most for styledBackground and the arguments to clip, which sit further down the call.

A screenshot or layout test should pin down that a card still has the same elevation-16 coloured shadow, background and rounded clip in both the selected and unselected states.